The coupon share listener no longer matches the coupon and analytics APIs it depends on. The lazy holder for the analytics tracker is read through `instance2`, and the coupon model is read through `id` and `title`. Neighbouring code, such as the product action listener, now uses `couponId` on the same coupon type. The share path should build again against the current APIs and behave as before. The GA event is still sent even when no coupon has loaded. The FA share event, share item and first-download share use the coupon's current identifier and name.

Right now `share()` reads the analytics tracker from `AnalyticsTracker.instanceLazy.instance2` twice. Once is for the GA event, which fires whether or not a coupon has loaded. Once is inside `fragment.coupon?.also`. In that block it passes `coupon.id` to `trackCustomEvent`, sets `title = coupon.title` on the `ShareItem.ECouponShareItem`, and assigns `eCouponId` from `coupon.id`. For a first-download coupon it formats `share_ecoupon_firstdownload_desc` with the title and description. It builds the link with `LinkBuilder().createFirstdownloadLink(PageType.ECouponDetail, ...)` and passes `coupon.id` to `triggerShare`. Otherwise it shares `shareItem.createDescription()` and `createLink()`. The coupon type has moved to `couponId` and `name`, and the product action listener already reads `coupon.couponId`. The lazy is read through `value`, and the share item exposes `name`. So every one of these references has to follow.

The change is mostly mechanical: `instance2` becomes `value`, `id` becomes `couponId`, and `title` becomes `name`. The link is the one place that is not a rename. It becomes `LinkBuilder().getUrl(PageType.ECouponDetail, couponId)`. I'll fix the comment above the first-download branch to say it shares the coupon's link with first-download text.

I keep the structure as it is. The GA event still goes out before the null check on `fragment.coupon`. Nothing is shared when `fragment.context` is null. The two branches still differ only in description and link. I still need to check that `getUrl` gives the same URL for a first-download coupon that recipients used to get. I also need to check that `ECouponShareItem.createDescription()` and `createLink()` read `name` rather than an old `title`. A test should show three things. The GA event fires with no coupon loaded. The FA event and both `triggerShare` paths carry `couponId`. The first-download text is formatted from `name` and `description`.